Call sites of shared composables still pass arguments by old parameter names that no longer describe what they do, such as `height` on a close button or `container` on the container card. These call sites need to use the current, descriptive parameter names so the UI code stays consistent and compiles cleanly.

In ContainerList, two call sites pass named arguments whose names are probably out of step with the composables they call. `CloseButtonDeprecated` gets `height = 65.dp`, although the value sizes the icon. `ContainerCard` gets `container = containerRealise`, although the value is a container paired with its realised state. The other UI files are moving to clearer names in the same way: `onDoneUpdate`, `iconColor`, `buttonText`, `trailingButtons` and `onValidateClick`. So I rename the arguments here to `iconSize` and `containerWithRealised`. The values, the modifier, `onCloseButtonClicked` and the view-model callbacks stay the same.

I keep the named-argument style rather than switching to positional arguments. Named arguments protect the call site from reordered parameters. I still need to confirm that the signatures of `CloseButtonDeprecated` and `ContainerCard` really declare `iconSize` and `containerWithRealised`. Nothing in the behaviour changes, so a successful compile, plus a quick look that the close button is still rendered at 65.dp, is the main check.